Gameplay and timing values are scattered as bare literals across the code: the door animation length, how long a door stays open, enemy speed and reload, shot speed, field of view, message duration, and so on. Tuning any of them means hunting through many files. These values should live in one shared place so they can be adjusted consistently.

In the door animation manager the literal 1000 does three jobs. It divides the elapsed time in render to get the animation fraction s. It is the threshold for an opening or closing animation being finished. It is also the minimum time an opened door stays open before it may close, provided the camera has left the cell. The first two must stay equal: if the divisor and the finish threshold drift apart, s either overshoots 1 or the door snaps before the animation ends. So I tie both to one animation-duration constant. The open-hold time is a separate idea that only happens to share the value, so I give it its own constant.

The divisor needs a float cast. Dividing a long by an integer constant would truncate s to 0 or 1. I keep the behaviour the same, which means the constants should hold 1000. The comment still says 1 s and stays accurate with that value. The other files get the same treatment against the shared constants class: enemy, plasma shot, player, movement, HUD, camera FOV and the editor. A test should check that s moves linearly from 0 to 1 over the duration, and that a door does not close while the camera is inside its cell.